Several Robolectric job tests each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and gives up after a minute. The message-detail test also has a private helper that waits for the message list to sync and pulls it to refresh every few seconds. Copies like these drift apart, and any new test has to paste them in again. These waits should be defined once, in the shared test environment, so every test waits the same way and later fixes happen in one place.

Today each job test class defines its own private waitUntil. The copies in BusinessCardJobsTest, ComposeAttachmentJobsTest, SignatureJobsTest, FeedbackScreenJobsTest, ScanJobsTest and the message-detail test are identical. Each loops until the condition is true and fails with "timed out" once 60_000 ms have passed. Each iteration idles the main looper by 100 ms and sleeps 20 ms. The message-detail test also has waitSynced, an extension on MessageListActivity. A sync that is already running when a flag changes can bring back the old flags, so waitSynced calls onRefresh on the PullToFreshLayout whenever more than 5_000 ms have passed since the last pull, the way a user would pull to refresh. Every copy brings its own Looper and Duration imports.

I'm moving both helpers into the EntTestEnv object, since every one of these tests already calls EntTestEnv.setUp(). waitUntil becomes a plain member, and waitSynced stays an extension on MessageListActivity declared inside the object. Callers import them by name (EntTestEnv.waitUntil, EntTestEnv.waitSynced), so call sites such as `waitUntil { ... }` or `list.waitSynced { ... }` stay exactly as they are. A base test class would also work, but these tests share no superclass, and this object is already the common dependency. EntTestEnv now needs Looper, Duration, shadowOf, R, MessageListActivity and PullToFreshLayout. It therefore depends on app classes, which seems fine for a test-only helper.

In each test file I drop the private copies and the Duration import they used, and every file but the message-detail test also drops its Looper import. The message-detail test also loses its PullToFreshLayout import. Other unshown tests may still define their own copy and need a look; a local private copy would shadow the import without breaking anything. The behaviour is meant to stay the same: the same timeouts, the same refresh interval, the same failure message. So no new test is needed. The existing job tests simply have to compile and pass unchanged.